Each time the main screen is recreated, for example on rotation, a new Remote Config update listener is registered and the old one is never dropped. Destroyed activities stay referenced and still receive config updates. After any number of recreations, only one listener should remain.

In MainActivity the remote config setup calls remoteConfig.addOnConfigUpdateListener with a new RemoteConfigUpdateListener that holds the activity. It throws away the registration it gets back. onDestroy unregisters the broadcast receivers and hides the ad, but nothing detaches that listener. FirebaseRemoteConfig is a process-wide singleton, so every recreation adds another entry that keeps the old activity alive and applies updates to it. I keep the returned ConfigUpdateListenerRegistration in a field and call remove() on it in onDestroy. That is the cleanup path the SDK offers, and it matches how the receivers are torn down there. The call is null-safe because setup runs inside a try block and may throw before the registration is stored.

The test should check the observable count rather than the internals of the activity. It reads the singleton's configUpdateListeners list by reflection and records its size first. It then launches the activity and recreates it twice, so that a single removal cannot hide a leak. After pumping, the size must be exactly one above the starting size.